In MyGridViewAdapter, the field holding the item-click callback is named onClickListener even though it holds an AdapterView.OnItemClickListener. That name is easy to confuse with the View.OnClickListener set on each cell. Give it a name that matches its type without changing how clicks behave.

MyGridViewAdapter keeps an AdapterView.OnItemClickListener in a field called onClickListener. Inside getView each convertView gets an anonymous View.OnClickListener whose onClick checks the field for null and then calls onItemClick with the parent cast to AdapterView, the view, and index for both position and id. Having one field named onClickListener sitting next to an anonymous View.OnClickListener makes that code hard to read. I'm renaming the field and the setter's parameter to onItemClickListener and updating the null check and the call site to match. This is part of a wider naming and redundant-cast cleanup across the grid and tab views.

I'm leaving the public setter named setOnClickListener. Renaming it would mean updating every caller, probably the GridView class that builds these adapters, and that is a separate decision. Behaviour doesn't change: same null guard, same arguments, same start offset. So no new test is needed beyond checking that a cell click still reaches the registered listener with the expected index.